The command-line client breaks in confusing ways whenever something goes wrong. Bad arguments or an unreadable properties file print an error, but the program keeps running and then crashes with a NullPointerException. A missing property crashes instead of showing the intended "missing settings" message. A failed authentication request crashes while cleaning up. The authentication check reports success for nearly any response. Create-check data keeps a leading space after each comma, unlike the other commands. I want clean exits with clear messages, a correct authentication check, and trimmed create-check values.

Right now, when command-line parsing fails, the ParseException handler prints the reason and falls through. The code then reads `line`, which was never set. The same happens with the properties file: on ConfigurationException it prints the stack trace and carries on with a null `config`. In both places nothing useful can follow, so I exit with a non-zero status right after the message. The -h path uses status 1. For these failures I use -1 to keep them separate.

The property reads call `toString()` on `config.getProperty(...)` directly. A missing key therefore throws before the null check below can run, and the helpful "Error:" message never shows. I switch to `Objects.toString(value, null)`, which keeps null as null. That lets the existing check on hostname, port, uriAuth, user and password do its job without changing its logic. In the auth request's finally block, `responseAuth.close()` throws if `execute` never returned. Because it shares a try with `httpClientAuth.close()`, the client is not closed either. I guard the response close with a null check. The other command classes have the same pattern and need the same guard.

The authentication test is inverted. `StringUtils.containsAny("token", token)` asks whether the literal word "token" contains any character of the response. Almost any reply that includes one of those letters passes, including an error body. What is meant is `StringUtils.contains(token, "token")`, meaning the response contains the word. It is also null-safe: a null response gives false, so we don't go on to trim a token from it.

For create-check data, `StringUtils.split` already drops empty pieces, but each value keeps its surrounding whitespace. Wrapping the result in `StringUtils.stripAll` trims each element while leaving inner spaces alone, which matches how the other commands treat their values. I update the comment to say this. The "fewer than 10 fields" count is unchanged, because stripping does not remove elements. A value that is only spaces becomes empty, though, and still counts as a field. Tests should cover these cases. Parse failure and a missing properties file should each give a non-zero exit. A file missing one key should print the error message, not a stack trace. A failed connection should not throw from the finally block. A response with no "token" should be reported as a failure. Data like "a, b ,c" should give "a", "b" and "c".